In storeici, when an InCommitInfo already exists for a core, the code reads the SolrServer from it and writes that same server straight back, which does nothing. This needless round-trip and its extra local should go, so the method only updates the fields that actually change: docId, operation and time.

Right now storeici declares a local SolrServer server set to null. In the branch where hm already contains corename, it fetches the InCommitInfo, sets server from ici.getss() and then calls ici.setss(server). The value goes back into the same object unchanged, so this does nothing unless setss has side effects, and I still need to check that it doesn't. After that it sets docID, InsOrDel and InTime, and those are the updates that matter. I will drop both calls and the local variable.

I am not putting anything in place of the pair, such as a null check on the server. Adding behaviour is not the point here. The part of the method not displayed here probably does not use server, but I must confirm that before deleting the declaration, or it will not compile. A test should check that after storeici on an existing core, the stored ici still has the same server instance and the new docId, op and time values.